Document page images have no shared image loader of their own, and there is no way to empty the page images it keeps in memory, so stale or unneeded pages linger. Code that needs the account server host or the REST host, or needs to switch the REST host, has to go to the host store itself. I want one app-wide page-image loader whose memory cache can be emptied on demand. I also want the application object to answer and change those host settings in one place.

Right now the application class exposes getInstance and network helpers, but no page-image loader and no host accessors. If callers use Picasso's default instance, its memory cache is probably not something we can reach to empty, so cached pages stay until they are evicted. I'll keep a private static Picasso built lazily with a memory cache I create myself (an LruCache sized from sApp), holding a reference to that cache so I can clear it later. Both the getter and the clear method are static and synchronized, so the lazy build and the clear don't race. Clearing before the instance exists has to be a no-op, hence the null check on the cache. One edge case is that the getter builds from sApp, so it must not run before the application has set sApp. Page-image callers still need to be moved onto this instance; I still need to check where they are.

For hosts, I add thin instance methods that delegate to UserSessions.getHostStore(this): getAccountServerHost, getRestHost, setRestHost, and updateRestHostFromAccountServer for account creation and social login, which talk to REST directly. Other callers are being moved to these host store names (getAccountServerHost instead of getAccountServerUrl, setRestHost instead of setBaseUrl), so the host store must provide all four. Tests should check that the getter always returns the same instance, that clearing empties the cache and is safe before first use, that getHost reflects setHost, and that after useRestOnlyHost the REST host is the one that matches the stored account server host.